The item-click handler in SearchActivity names its adapter parameter `adapter1`, which is unclear and reads like a placeholder. It should be renamed to a plain, descriptive name, consistent with the cleanup of unclear names going on across the project, so the search click logic is easier to read and maintain.

`onItemClick(int position, boolean longClick, BaseRecyclerAdapter adapter1)` compares the adapter by reference against `mSIRAdaptor` and `mHasAdaptor`. It casts the result of `getItem(position)` to `SearchNewsItem` or `SearchHotArticleItem` and returns early on null. The trailing `1` says nothing and hints at a clash that does not exist. I will rename it to `adapter` and update every use inside the method: both reference comparisons and both `getItem` calls. I am choosing a plain rename over a restructure, such as splitting into per-adapter listeners, because the goal is readability and the behaviour should stay identical.

Java matches overrides by signature, not parameter names, so the override still applies. I still need to check that no field called `adapter` in the activity gets shadowed in a way that changes meaning. The class uses `mSIRAdaptor`/`mHasAdaptor`, so this is probably fine. Similar renames, like `cen` to `cdnConfigEncrypt`, are happening in other files. No test change is needed beyond the existing click-behaviour checks, which should still pass.